The onActivityResult override in CollageFourTwoFragment takes parameters named i, i2 and intent, so it is hard to tell which value is the request code and which is the result code. Readers should be able to follow the image-pick handling without guessing. Its behaviour must not change.

Right now onActivityResult(int i, int i2, Intent intent) passes those three values to super. It then handles a pick only when i2 equals Activity.RESULT_OK, i equals 20 and AppConfig.isEnabled is set. After that it reads AppConfig.shareText to decide which slot, such as "img1", receives the image. The cryptic names make that guard read backwards. I rename the parameters to requestCode, resultCode and data, which match the framework's own signature, and I update the super call and the condition to use them. I don't extract the literal 20 into a constant here. Other places probably rely on it, so that needs a separate look.

The rest of the method body still needs checking for leftover uses of intent, i or i2. Any I miss would fail to compile, so the build catches them. Nothing changes at runtime. The unchanged path I'd expect a test to cover is this: a RESULT_OK with request code 20 while isEnabled is set still fills the slot named by shareText. An unmatched shareText still updates nothing, and isEnabled is still cleared afterwards. The sibling collage fragments get the same rename so they stay consistent.